The pay listener interface makes every game implement a three-argument failure callback that takes an Android Bundle, even though most games only care about the message. The SDK's HTTP layer also needs to report a created order using just the SDK and cp order ids. Games should only have to implement the core callbacks.

Right now IPayListener declares four abstract methods, including boolean onFailed(cpOrderId, msg, Bundle), so every implementation has to write a Bundle-aware failure handler even when it ignores the Bundle. There is also only one success method, which takes three arguments, so HttpApi has no two-argument callback to make once the SDK order exists. I plan to turn the Bundle overload into a default that forwards to onFailed(cpOrderId, msg) and returns true. I also want a default onSuccess(sdkOrderId, cpOrderId) that passes an empty string as extraParams. Default methods keep the interface source-compatible, so existing implementers that already override the Bundle variant keep their behaviour. I'll use the fully qualified android.os.Bundle and drop the import.

Callers that read the boolean now get true from the default, and I still need to check what they do with it, for example in the PayListener wrapper. A test should show that the two-argument onSuccess reaches the three-argument one with "" as extraParams, and that the Bundle onFailed reaches the two-argument one and returns true.